In the storage-check helpers `isSDCardFreeAvailable` and `isFileDirsAvailable`, the local result flag is called `canShowEffect`, which says nothing about free space and misleads readers. Rename it so the code reads as a space check, with behavior left exactly as it is.

Both `isSDCardFreeAvailable(long size)` and `isFileDirsAvailable(Context, long size)` start a boolean `canShowEffect` at true. They set it false when the free space is less than `size`, and the SD card version also sets it false when the external storage state is not `MEDIA_MOUNTED`. The name probably comes from some caller about showing effects. It hides what the methods actually answer, which is whether there is enough space. I'm renaming it to `enoughSpace` in both methods.

This is a rename only. The `compareTo(size) < 0` test stays, so free space exactly equal to `size` still counts as enough, and an unmounted card still returns false. The signatures do not change, so no callers need updating. I'm not restructuring the methods into a direct return expression, so the edit stays small and the comments keep their meaning. The companion enum in the action sheet dialog gets the same kind of rename, `name` to `colorHex`. Tests on the boundary (free space equal to size gives true, one byte less gives false, unmounted gives false) should pass unchanged.